On the "mine" list of the collect-thumb screen, when loading more items fails (for example the gateway answers "服务繁忙"), the list skips a page. The next pull to load more asks for the page after the one that failed, so those items never appear. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again. Users on shaky connections should not silently lose entries from their own list. A first-page load that fails should behave as it does today.

The failure path of MinePageCallback calls fragment.updateRefreshState() and then stops. The page counter on the fragment is left as it is. Load-more probably advances fragment.page before it sends the request, because the offset it sends is derived from that counter. If so, a request that fails has already moved the counter one page forward. The next load-more then moves it again and asks for the page after the lost one. That page's items are never fetched unless the user refreshes from the top.

The simplest fix is in the failure branch itself. After updating the refresh state, I step fragment.page back by one, but only when it is greater than 1. The guard matters because a failure on the first page must not push the counter to zero or below, and the first page is reloaded by a refresh anyway. Another option is to advance the counter only on success. That would mean changing where the increment happens and checking every caller that reads page while a request is in flight. Rolling it back on failure is local and matches how the counter is used now.

I need to confirm that nothing else resets or advances page between the failure and the next load-more, and that updateRefreshState does not read page in a way that the later decrement would affect. Probably it only stops the loading indicator. There is also the earlier first-page request from creation, then showMine. Its answers must arrive before any load-more, or a late first-page response could change the counter underneath the test.

The test should pin the observable behaviour: which offset the client asks for. It needs a logged-in session, because the mine list requires a user. So I set an Api_USER_LoginInfoResp with a token issued by the stub server, and clear the session afterwards. I wrap the collectThumb.getUserCollectThumb handler to record each pageParameter offset. The first request at offset 10 throws a GatewayError, and every other call delegates to the existing handler with total set to 25, so more pages exist. After both first-page loads are drained with GatewayDrain, I trigger startLoading on the XRefreshView twice, idling the main looper until loading ends each time.

The last two recorded offsets must be 10 and 10. That means the retry asks again for the page that failed instead of jumping ahead. The finally block restores the original handler so other tests in the class are unaffected.